The network error screen in the device2 flow does not watch connectivity by itself. Nothing makes it check the network when it is created or when connectivity changes, so the error dialog and status header can be stale until something else asks for a check. The class also still reads its logger through the old app-config accessor, which the rest of the screen module is moving away from. It also fails Kotlin's null checks on the dialog window and the inflated header view. The controller should check the network on its own from creation onward and build cleanly against the current config API.

Today NetworkErrorViewCtrl gets its logger from CXSAppDelegate.AppConfig.getInstance().logDeviceInfo(). Its handler is bound to the constructing thread's looper and routes WHAT_CHECK_NETWORK to checkNetwork(), which calls isNetworkOk() and updates the dialog and header. But nothing in the class subscribes to connectivity changes or starts a first check, so it depends on outside prodding. Other screen classes such as LockScreenHelper, PullRepository and PushScreenRepository are switching to CXSConfig.instance.logDeviceInfo(). Leaving this class on the old accessor would keep it tied to a path that is going away.

My plan is to register a receiver in the constructor, in an init block, for ConnectivityManager.CONNECTIVITY_ACTION. It will be a SendMessageBroadcastReceiver that posts WHAT_CHECK_NETWORK to the existing handler. I also post one WHAT_CHECK_NETWORK right away. Funnelling every trigger through the handler keeps all checks on the looper thread that owns the views, rather than running logic inside onReceive. The init block has to sit at the end of the class. Kotlin runs property initializers and init blocks in declaration order, and handler and logger must already exist when the block registers and posts. In checkNetwork() I record lastCheckTime from SystemClock.uptimeMillis() at the start, so the recorded time reflects every check, whatever triggered it. I still need to confirm that the receiver and lastCheckTime properties are declared and that lastCheckTime is used the way I expect.

Registering for connectivity delivers the current sticky broadcast at once. Together with the explicit post, that means two checks at startup, which is cheap and harmless. The first real result no longer depends on whether that sticky intent arrives. The receiver is registered on the activity, so it still needs a look that it is unregistered when the controller is torn down; otherwise the activity leaks. The `dialog.window!!` and `headerView!!` assertions are fine because the window exists after setContentView, and the header was just inflated.

A test should show that constructing the controller causes a network check. It should also show that a later CONNECTIVITY_ACTION broadcast causes another check, and that lastCheckTime advances with each one. Teardown should leave no receiver registered on the activity.